BridgeScreen's public layer that follows the camera and holds the HUD, pause overlay, play button and every popup dialog is called `stage2`. That name is easily confused with the real `stage` and says nothing about what the layer is for. The action panel has the same problem: its tool buttons are `toolA` and `toolB`, and its constructor parameters carry a stray "2" suffix. Position and logging calls are also cluttered with float casts that change nothing. Please give these clear, descriptive names and tidy the casts without changing any behaviour, and keep the tests that reach into these members working.

Today BridgeScreen builds a Group in initUi, fills it with pauseOverlay, hudGroup and playButton in that order, and adds it to the stage after worldGroup. Every frame it is moved to the camera position and scaled by camera.zoom so it stays fixed on screen. All transient UI goes into it too: the TextDialogs for "at least one body", "too light" and the ten-minute pause, the flip and air-time HintTables, the failed ImageDialog and the FinishDialog. So it is clearly an overlay layer. Calling it `stage2` suggests a second Stage, which it is not, and a reader who sees `stage` and `stage2` side by side has to work out which is which. I'll rename it to overlayGroup, which says what it holds. It matches the neighbouring hudGroup and buttonGroup.

I could leave the field's name alone and just add a comment, or make it private with a getter. The tests use it as a public field, though: PlatformTest, GameJobsTest, ContentTest and AdsTest all do `run.stage2.addActor(...)` or walk its children. A straight rename keeps the field public, keeps those call sites simple, and is the smallest change. I'll update each of those tests to the new name. Compiler errors will point me at any remaining users in the shown files, and I still need to check the rest of the project.

The float casts are noise. Expressions like `(float) (-ScreenScale.scaledHeight480 / 2)` cast the result of the integer division, so implicit widening to the float parameter gives exactly the same value. The same is true of the tutorial image offsets and the `(float) coinsEarned` passed to logResourceEvent. In `(float) -stage.getWidth() / 2f`, the width is probably already a float, so the cast does nothing. The thing I must not do is drop a cast that sits inside a division, because that would change rounding. Every cast I'm removing wraps the whole expression or an operand that is already float, so positions stay pixel-identical.

In ActionPanel, `toolB` is the button that, when checked, makes a board touch call addBlock. `toolA` leads to the segment path. Its comment explains why the order matters when both are checked. I'll name them wheelTool and bodyTool and update that comment so it matches. The constructor parameters worldId2, levelId2, stageId2, board2 and exitButton2 become plain names assigned through `this.`. The touchDown arguments arg3 and arg4 become pointer and button, as in the InputListener signature.

One thing the compiler won't catch: GameJobsTest looks these buttons up by name through reflection, with `get(panel, "toolB")`. Those strings have to change by hand to "wheelTool" and "bodyTool", or the test will fail at run time rather than at compile time. I'll also check any other reflective lookups of these names elsewhere.

For tests, no new assertions are needed, since behaviour is meant to stay the same. The existing ones already pin down what matters. ContentTest taps `getChildren().get(2)` as the play button, which depends on the overlay's child order staying pauseOverlay, hudGroup, playButton. GameJobsTest checks block and segment counts after tapping each tool, which confirms the mapping from tool to placement survived the rename. The FinishDialog tests check the storage effects of adding a dialog to the overlay. If these all still pass, the rename is complete.